The request builders in GetUserInfoService build the "t" timestamp parameter by wrapping an already-finished string in a StringBuilder and then calling toString on it. This is noisy, pointless, and repeated. Simplify it so the code is easier to read, without changing the value sent or the token computed from it.

Both parameter builders in GetUserInfoService set "t" to the current time in whole seconds. One of them is used for the login request with username and password. The other is used for the last-time, uid and username request. Each builds "t" with String.valueOf(new Date().getTime() / 1000), then passes that string to a new StringBuilder and immediately calls toString. The builder appends nothing, so it only produces the same string again. Calling String.valueOf directly yields an identical value. Because TokenUtil.getToken runs over the map after "t" is set, the token is unchanged.

SlideUtil has the same pattern using System.currentTimeMillis, so I clean it up there too. I leave the Date versus currentTimeMillis difference alone. Both give epoch milliseconds, and unifying them is outside this cleanup. A test only needs to check that "t" is still a decimal count of seconds and that "token" is still computed without covering itself.